The My Center screen no longer compiles against the shared login and session helpers. It still imports ToastHelper from an old shared-util package. It overrides a pageTitle that its base no longer declares. It also reads the stored user profile through a property-style accessor that the session helper no longer exposes. The screen should build again and keep working as before. The phone, WeChat and QQ bind buttons should still do nothing until a profile has been stored.

At the moment MyCenterActivity gets ToastHelper from app.common.shared.util, while UserSession, LoadingDialog and PageNavigator come from app.persona.remote. The sibling login and bind-phone screens are moving their ToastHelper imports to app.persona.remote too, so this file should match. It declares `override val pageTitle`, and PhoneLoginActivity is dropping its override in the same way. That probably means the base class, or whatever Hilt_MyCenterActivity extends, no longer has an abstract pageTitle, so the override modifier fails. I keep the value as a plain property so the page label "个人中心-界面" stays available, though whether anything still reads it needs a look. The three bind handlers read `UserSession.useInfo`. PhoneLoginActivity now calls `UserSession.isLoggedIn()` and `LoadingDialog.isLoadingShowing()` as functions, so the session object probably exposes getters as methods now, and `getUseInfo()` is the matching call.

The behaviour must stay the same. Each handler still returns early when no profile is stored. Phone binding opens only when user_phone is null or empty. WeChat and QQ still skip when bind_wechat or bind_qq equals 1. A test should check that a null profile makes all three clicks no-ops. It should also check that already-bound flags suppress the third-party login, and that an empty phone routes to PageNavigator.openBindPhone. The other session and navigator usages in this file still need checking against the new API.